The instant-actions repository reports failed Stories confirmations through a helper imported from an unrelated Google ML Kit internal package, passing it an AppMonitoring field. Error reporting should go directly through the app's own monitoring API, with the same message, and without depending on third-party internals.

Right now sendError calls G0.a with AppMonitoring.logger and the message "Error to send confirmation on Stories" followed by the throwable's message. G0 lives in com.google.android.gms.internal.mlkit_vision_face. It is an unclear, internal class of another library, and it has no place in a wallet repository. Many other call sites use the same pattern with different AppMonitoring fields. Calls to G0.a are message logs and calls to G0.b report throwables. So here I call AppMonitoring.logs.e with the same string and drop the import. I don't switch to errorTracking.addCustomError, because this path only has a message to log, not a wrapped Throwable to report.

The same swap has to happen everywhere G0 is used. That covers the home-congrats repository, shortcuts, pendings, notifications and the Java helpers, which need getErrorTracking(). After that, G0 should have no references left. A test should check that a failed confirmation logs the Stories message through logs.e and that the exception is not rethrown.